In XListView's measureView, the layout params local is named with a single letter, p, which makes the measuring logic harder to read next to names like childWidthSpec and lpHeight. It should get a descriptive name, with measuring behavior left exactly as it is.

measureView reads the child's layout params into a local called p. If p is null it substitutes MATCH_PARENT width and WRAP_CONTENT height. It then uses p.width for the width spec and p.height as lpHeight. When lpHeight is greater than zero, that value becomes the EXACTLY height spec. The single-letter name is the only thing wrong. It reads poorly beside the other descriptive locals, and it gives nothing to search for. I am renaming it to params throughout the method and touching nothing else. I am not renaming lpHeight or restructuring the height branch, so the change stays a pure rename.

There is no behavioral edge case. The null fallback, the getChildMeasureSpec call and the height comparison keep the same operands. The variable is method-local, so no other code depends on its name. Since behavior is unchanged, existing measurement behavior should already be covered. At most, a test could confirm that a header view with no layout params still measures with a width spec from getChildMeasureSpec(0, 0, MATCH_PARENT).